The SDK's URL builder has no way to address the place, role or friend-suggestion endpoints of the v7.2 API. It cannot fetch a single place or role by reference. It cannot list places or roles. It cannot page through a user's suggested friends. New services for roles and suggested friends need these URLs before they can do anything. The URL builder should produce them in the same way it already produces URLs for devices, gear and the other resources, so that callers get consistent, reference-aware URLs.

Today the builder implementation holds one pair of path-template constants per resource, such as DEVICE_URL with a %s placeholder and DEVICE_LIST_URL without one. Each build method passes the reference, the base URL and the template, plus the id when there is one, into the shared getUrl helper. Nothing in it covers places, roles or friend suggestions, so the new SuggestedFriendsService has nothing to call from getFetchPageUrl. The role and place model types also have no matching endpoints.

I'm following the existing pattern, not creating a separate builder or hardcoding paths inside the services. I add single-item and list templates for place and role under /v7.2/, plus a list-only friend_suggestion template. The interface gets five matching methods: get place, get place list, get role, get roles and get suggested friends. There's no single-item suggestion URL, because a suggestion has no address of its own; its getRef returns null and the service rejects fetch, create, save, delete and patch. The single-item builders call ref.getId() directly, so a null Reference would fail there, the same as the device methods. The list builders pass the ref straight to getUrl. For roles, a null ref should give the whole list, since all roles fit on one page. I'll document that, but I should still check that getUrl handles a null ref, as buildCreateInternalTokenCredentialUrl already relies on.

Tests should check the exact path for each new method. The id has to be substituted into the place and role paths. A null list ref for roles should produce the bare list path. A paging ref for suggested friends should keep its query parameters. Any other UrlBuilder implementations or mocks also need the new methods.